The app no longer compiles: the Room database declaration lists the provider settings entity under a class name that probably doesn't match the entity class in the data layer. Room's generated code fails, so nothing builds. The database should register the provider settings table under its real entity class so the app builds and opens its migrated database.

The @Database annotation lists every entity Room should know about. For provider settings it names ProviderSettingsEntity, with a plural "Settings". The entity class is probably declared as ProviderSettingEntity, singular, so the reference doesn't resolve and annotation processing stops. The DAO had the same kind of drift: its queries used stale table and column names, such as series_episodes instead of episodes, and an unquoted key column in provider_settings. So this looks like part of a wider pass to bring the declarations in line with the entities. The fix I want is to point the annotation at the existing class. Renaming the entity to fit the annotation would ripple into the DAO, the repositories and the migration.

Only the provider settings reference changes. The version stays 3, exportSchema stays false, and every other entity in the list stays as it is. I still need to check that ProviderSettingEntity maps to the provider_settings table with a key column that fits the DAO's providerSetting query. Room checks migrated tables against these entities when the database opens, so a mismatch there would fail at runtime rather than at compile time. A test should build the project and open a database migrated to version 3. It should then write a provider setting, read it back through providerSetting, and confirm that a key with no row yields null.